In the discussion message list screen, two local names are unclear: the page of messages parsed from the server reply is called `temp`, and the article built before opening the details screen is misspelled `articlel`. Please rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, with no change to paging, refresh handling or the extras passed to the details screen.

In the success callback, the reply is parsed into a `RequestBean<List<Msg>>`. Its `data` goes into a local called `temp`. When that is non-null, `datas` is cleared on the first page and then the new items are appended. After that the adapter is notified, and `hasNextPage` is set from whether `temp` is non-null and its size equals `pageSize`. Further down, the click handler builds an `Article` from `msg.originId` (or an empty string) into a local called `articlel`, and passes it as the "article_entity" extra. `temp` says nothing about what the value is, and `articlel` looks like a typo. Both slow down anyone reading the code.

I'll rename them to `list` and `article`. Every use is inside its own block: the null check, `addAll` and the `hasNextPage` condition for the first, and the `putExtra` call for the second. No other file refers to them. The extra key "article_entity" and the null and size logic stay as they are, so nothing changes at runtime. I'll check that neither new name shadows a property in the class. No new test is needed; the existing paging behaviour should simply still hold.